When a cache save fails partway, the entry already stored under that key is wiped or left half-written, so a bad save destroys good cached data. A failed save should leave the previously stored entry for that key intact and readable.

Right now the save opens a FileOutputStream on fileOf(key) first, which truncates the existing file, and only then writes the limit and the data through a DataOutputStream. Anything that goes wrong while writing the record leaves an empty or partial file where a valid entry used to be. For example, data being null would throw only after the file has already been truncated. The directory check before this stays as it is.

My plan is to write the whole record, the long limit followed by the data bytes, into a ByteArrayOutputStream first. Only after that do I open the file and write the finished bytes in one call, closing the file in the finally block. The in-memory DataOutputStream needs no close. A temp file plus rename would also work, but buffering is the smaller change. A test should do a successful save, then a save that fails while building the record (such as null data), and check that loading the key still returns the first record's limit and data.